The home menu has several small faults. The voice command for the "other" page also runs the toolbox command after it. The second-hand car page reads the wrong location. Battery test shows the wrong registration reminder. The loading dialog before diagnosis does not close. A missing shop URL opens a broken page instead of the error path. Page indices drift in both the old and new layouts. A failed function-status request fails silently. I want each of these to behave as its surrounding comments already describe, so users get the right page, the right prompt, or a clear failure message.

The voice handler is the plainest fault. Case 1026 calls openOtherPage() and has no break, so control falls into case 1027 and runs the toolbox branch too. That branch can also change the result. I will end 1026 with its own respType of 160 and a break, matching what the 1027 comment says about 160 meaning no spoken error.

In the second-hand car branch (type "3"), currentLocation is taken from location, and the longitude is read from location directly rather than from the null-checked local. The field that holds the current position there is probably locationInfo. I will read from locationInfo and use currentLocation for both lat and lon, so the null check guards what is actually dereferenced. When no location is known, lat and lon stay empty strings, as the comment states. openBatteryTest passes 4 to showRegisterReminder. That code appears to belong to a different entry, so the prompt names the wrong feature. I will pass 6. I still need to confirm that 6 is the battery-test code wherever showRegisterReminder maps these numbers.

The purchase-record callback dismisses getLoadingDialogOf(HomeMenuController.this). That lookup probably does not return the instance that was shown, so the visible dialog stays open. The comment says the dialog closes on both outcomes. I will dismiss adapterHolder, which is presumably the dialog that was shown. I should check that it is non-null on every path that reaches this callback.

The shop URL has two null problems. In the reseller branch, "&no_launch=true" is appended unconditionally, so a null url becomes the string "null&no_launch=true". Later, "&customer=" is appended before the null check. That makes url non-null every time, so the else branch for a missing URL can never run and a bogus page opens. Rather than reorder the whole method, I will guard the first append with a null check and move the customer append inside the existing `if (url != null)`. The debug log will then print the URL without the customer part, which is acceptable.

The page indices need attention in two places. In the else branch, addToolPage and addBottomGrid add pages, but pageIndex and lastPageId are never set for them. I will record viewCache.size() just before each add, so each index points at the page about to be created. In the new layout builder, diagIndex, lastWindowPercent, mallIndex, infoIndex, fourthIndex and pageFifth keep stale values from an earlier layout. I will assign 0 through 5 in display order at the top. The name lastWindowPercent is unclear for a page key, but it is the slot used for the second page, so I will assign it as-is. I still need to check whether every one of those six pages is always added, because the order only holds if none is skipped.

The function-status onError is empty, so a failed request does nothing visible. I will show R.string.get_data_fail and leave navigation limited to onNext. Tests should cover these points:
- Command 1026 yields respType 160 and never triggers the toolbox path.
- Type "3" with null locationInfo sends empty lat and lon.
- openBatteryTest requests reminder 6.
- The loading dialog closes whether connected is true or false.
- A null shop URL reaches the else branch in both reseller and normal builds.
- The index fields match viewCache positions in both layouts.
- A status request error shows the toast.